The fragment base class tests view modes and content-view options against raw numbers: -2147483647 for the loading mode and 1 for the titlebar bit. Those checks should read as the named mode flags, so their meaning is plain and they stay in step if a flag's value moves.

Right now onModeChange shows the loading dialog only when currentFlag equals -2147483647, and a comment is all that explains that number. obtainContentView builds a titlebar only when bit 0 of flag is set, by masking with 1. Both are magic numbers that duplicate values which probably already exist as constants: FLAG_LOADING and FLAG_TITLE_RELATIVELAYOUT. I still need to check that these constants are reachable here, probably through ViewModeManager or the interfaces the fragment implements, and that their values really are -2147483647 and 1. ViewModeManager gets the same cleanup, swapping its literal 0 key for FLAG_DEFAULT.

I keep the bitwise test in obtainContentView rather than comparing for equality, because 3 still has to produce a titlebar. The full flag still goes to ContentViewBuilder unchanged. Behaviour should not change, so a test should confirm that FLAG_LOADING shows the dialog, other flags dismiss it, and flags 1 and 3 get a titlebar while 0 and 2 do not.